In the channel center presenter, the two network callbacks name their last parameter differently and meaninglessly: onRequestSuccess calls it arg2 and onRequestError calls it o. That parameter is the request's params map, which the subscribe/unsubscribe handling casts to rebuild the result for the view. The vague names hide this and make the two branches look unrelated when they do the same thing. The parameter should have one descriptive name in both callbacks, and the comment near the request setup should use it too. Behaviour must not change.

Today onRequestSuccess(taskName, response, arg2) and onRequestError(taskName, e, o) receive the same thing as their last argument: the params map built when the subscribe request goes out. For unsubscribeTaskName, both methods check that this object is a HashMap, read "targetIds" as a String, "sectionId" as an int and "op" as a String passed to Integer.valueOf, then call mView.onSubscribeChannelResult. The success path passes the result of FeedCardParser.isSuccessResponse, and the error path passes false. The comment beside the params.put calls this value "arg2", which only fits one of the two methods.

The problem is names, not logic. arg2 and o say nothing about what the object is, and because they differ, a reader cannot easily see that the two branches decode the same map. The comment that warns about the value types is tied to one of those unclear names. I will call the parameter requestParams in both overrides and update the comment to use that name, so the warning about casting "op" to String and "sectionId" to Integer points to something a reader can find.

I could instead pull the shared HashMap decoding into a helper that both callbacks use. That would remove the duplication, but it is a larger structural change, and a pure rename carries no risk to behaviour. Renaming a parameter in an override is local to this class in Java. The interface's own parameter name does not bind the implementation, and callers pass arguments by position, so nothing outside this class needs to change. I will keep the @Nullable annotation and the parameter type Object as they are.

Edge cases stay as they are. If requestParams is null or not a HashMap, neither branch calls the view, exactly as now. The casts still throw if someone changes the value types in the map, which is why the comment keeps its warning. Every use of arg2 and o inside the bodies has to be renamed. A missed one would fail to compile rather than misbehave quietly, so the compiler catches mistakes here. I should still check the other task-name branches in both methods to confirm none of them uses the old names.

No new test is strictly needed for a rename. An existing or new test could pin the behaviour down anyway. It would call onRequestSuccess and onRequestError with unsubscribeTaskName and a HashMap holding targetIds, an Integer sectionId and op of "1" or "-1". It would then check that onSubscribeChannelResult receives the right subscribed flag, the right success flag, and false on the error path, and that a non-map argument produces no view call.